The routine that extracts a restated line balance reports a mandatory-input error whenever the output parameter oDfReStatLineBalError arrives empty, which is the normal case for an output. That can also overwrite the real error about a missing iDfReStatLineBal. Only the input should be required.

Today the routine first clears _ETEXT. It then runs two checks. If _iDfReStatLineBal equals "", it sets _ETEXT to "EB-MANDATORY.INPUT" plus a field mark and the parameter name. A second check does the same for _oDfReStatLineBalError. The existing comment even says that when both fire, the second overwrites the first. That second parameter is, judging by its name, an error output the routine fills in. Callers would naturally pass it empty, so the check likely fires on nearly every call and hides the genuine input complaint.

I could instead keep the output check and skip it when the input already failed. But that would still reject ordinary calls that have a valid input. So I'm dropping the output check entirely and trimming the comment, since the overwrite case no longer exists. The _l line markers can stay as they are. A test should pin down three things: an empty input still yields the mandatory-input ETEXT naming iDfReStatLineBal, a non-empty input with an empty error output leaves ETEXT as "", and a missing input is never masked by the output parameter's name.